The generated view classes such as UserInfoView_ wire their child views through interfaces and a helper named only a_2, b_2 and c_2 in package n.a.a.a, with a callback method called just "a". This makes the inflation and view-binding flow hard to read, and it does not match the AndroidAnnotations API the rest of the view code is meant to use. These classes should implement the standard AndroidAnnotations view interfaces and notifier so the binding code reads clearly. Runtime behaviour should stay exactly the same.

Right now UserInfoView_ implements a_2 and b_2 and keeps a c_2 instance as its helper. In init() it calls c_2.a(helper) to swap in its own notifier and keep the previous one, registers itself with c_2.a((b_2) this), reads the padding dimension, and then restores the previous notifier. Its override a(a_2) looks up ratingBar, carInfoView and nameView with findViewById. onFinishInflate inflates layout_user_info once, guarded by the inflated flag, and then calls helper.a(this). Because four different operations share the name "a", the only way to tell them apart is by argument type and whether they are static. That is the readability problem.

The types map directly onto AndroidAnnotations. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static a(notifier) becomes replaceNotifier, the static a(listener) becomes registerOnViewChangedListener, the instance a(hasViews) becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'm switching to the org.androidannotations.api.view types rather than just renaming the n.a.a.a ones, because the generated classes are supposed to follow that API. The replace, register and restore order in init() stays as it is, as do the padding read, the inflated guard and the findViewById mapping.

UserAvatarView_, TradeMsgListItemView_, UserInfoView_V3_2_2_ and SetStartAddressView use the same pattern and need the same treatment. SetStartAddressView uses fully qualified names. The project must depend on the AndroidAnnotations api artifact, which still needs checking. A useful test inflates UserInfoView_ and asserts that ratingBar, carInfoView and nameView are non-null after onFinishInflate.